In the exam record list, two things go wrong. Passing the adapter's current list back into setData empties it, so the list goes blank. A record with no submit date also shows the time left over from a recycled row. Both should display correctly.

Right now setData clears the old recordVos in place whenever it is non-null, and only then assigns the new list. If a caller refreshes by passing the same ArrayList instance it already handed in, that clear wipes the very data being installed, and the adapter ends up with an empty list. The clear-in-place behaviour is documented, and callers holding the old list may rely on it. So rather than dropping the clear, I skip it only when recordVos and data are the same reference, and I update the doc comment to say so. An identity check fits here: an equals check would wrongly skip clearing a distinct list that happens to have equal contents.

In the bind path, a null getSubmitDate leaves mTvDoExamTime holding whatever an earlier record set. I set it to an empty string in that case, and I fix the comment to match. Non-numeric dates still throw NumberFormatException, which is unchanged. Tests should cover three cases: setData with the same list keeps its items, setData with a different list still empties the old one, and a rebound row with a null date shows empty time text.